The car preview test only proves that tapping "more" opens the car detail screen and fires the spec request. It never checks that the screen shows anything, so a detail page that stays blank would still pass. The test should also confirm that the detail page shows the car's name and that its spec list actually fills with entries once loading finishes.

Right now previewShowsTheCarItsPlanAndOpensTheModelSpecs sets up a ledger car with carId 1024 and creates a plan for it. It taps tvMore in the preview and asserts that the started activity is a CarDetailActivity. It then waits for "GET car/1024/infos" to show up in backend.requests. That only covers the request going out. It says nothing about how CarDetailActivity handles the response, so a parsing or binding failure would go unnoticed. I want to check two things on the detail screen. First, tvBrand should read "大众 朗逸 2018款". Second, the rvContent RecyclerView should get an adapter with at least one item.

The list loads asynchronously, so I poll with waitUntil and check that getAdapter() is non-null before calling getItemCount(). The adapter may not be attached yet when the activity starts. For the rows to appear, the fake backend has to return real model info for the car id. I'm switching to 1111, probably because the test backend has spec data for that id and not for 1024. I should confirm that before relying on it, and update the expected request path to "GET car/1111/infos" to match. The test also needs the RecyclerView import. Separately, stale screens from earlier tests can answer EventBus events with an old session, and the harness resetting the default bus before each test keeps that from confusing this one.